Opening the product setting screen breaks when the saved SCORDCARDTIPO value is empty or not a number, because it is parsed without a fallback. The screen should load with nothing selected instead. It should also keep the id of the product it finds, not just its name.

The method parses SCORDCARDTIPO from variable.buscarVariable with Integer.parseInt and passes the result to a switch over types 1 to 3. The comment already says a type outside that range leaves nothing selected and runs an empty query. But a blank or non-numeric value never reaches the switch, because parseInt throws NumberFormatException first. So I catch that exception and set tipo to 0, which follows the existing out-of-range path. I prefer this to a separate early return because that path is already defined and documented.

The query loop only sets jtxt_producto from the "nombre" column and drops the product's id. I reset the idbuscado field to 0 before the lookup so a stale id from an earlier search doesn't survive. Then I set it from rs.getInt("id") in the same loop, so, like the name, the last matching row wins. This assumes every table the switch picks has an "id" column, which I still need to check. Tests should cover: a non-numeric value leaves idbuscado at 0 with no exception, and a valid type sets both the name and the id.